On the add-wristband page, the rotating scan image's animation keeps running after the page is closed, and each new scan stacks another endless animator on top of the ones still running. Leaving or rescanning should stop the old spin, so a closed page no longer drives animations or keeps the activity alive.

Today playAnim builds a local ValueAnimator from 0 to 360, adds an update listener that turns the scan image, and starts it. Its doc comment says it repeats without end, one turn every 2 s. No reference survives the call, so nothing can cancel it. Every call adds another endless animator driving the same view. When the activity is destroyed, the cleanup clears handlerScan callbacks, unregisters the scan listener and clears scanMacList, but the animators keep running. Their listener probably holds the activity and its view, so the activity cannot be freed.

I'll keep the animator in a field instead. playAnim cancels any previous one before it creates and starts the new one, and the destroy path cancels whichever is current. Both need a null check, because destroy can come before any scan has started. I prefer cancel to end, since end would jump the image to the end value. I also update the playAnim doc comment. A test should open the page, start more than one scan, destroy the activity, and check that no animator is still running.